The ads tests reach the seller's item and its drag-up sheet by starting ItemViewActivity directly with a hand-built intent, not the way a seller actually gets there. The voucher purchase test also opens the voucher page directly. The tests should instead follow the real path: open the app, tap the item in the home feed, then open the drag-up sheet.

Today DragUpTest's openDragUpSheet signs the seller in and builds ItemViewActivity from an intent carrying ITEM_IDX "5001" and FROM "HOME_FEED_FRAGMENT". It waits for the title "빈티지 데님 자켓", clicks layoutActionUpListing, and waits for the PAID_DRAG_UP fragment to have a view. VoucherPurchaseTest skips the item entirely and launches DragUpBuyHelpActivity on its own. Because of this, neither test checks what the home feed passes along, or how the sheet's "buy" link leads to the voucher page.

I'll put a shared helper in AdsTestSupport that gets the item through TestHost.itemFromHomeFeed, which launches home, scrolls the feed and taps the row. The helper then waits for both the title and the up-listing action to be shown, clicks the action, and waits for the sheet. The helper throws AssertionError instead of using assertTrue. DragUpTest then shrinks to a call to the helper. VoucherPurchaseTest taps textPaidDragup and asserts that DragUpBuyHelpActivity opens. It has to call payingMember after that, because the app's first start probably clears the device's password flag. The tests should pin the exact activity class and the sheet's presence.